When the "port" setting in the MVC config holds a number instead of a string, URLManagerBase fails while building the host, because it casts the value to String. The host should build either way, with no port when the setting is missing or blank.

Right now initHost reads "port" from MvcConfigUtil.getConfig() and casts it straight to String. If the config stores the port as a non-string value, for example when a test or loader sets it as an Integer, the cast throws ClassCastException, and the host never gets initialised. The "environment" value is cast the same way. I'm leaving that cast as it is for now, though it probably deserves a look later.

I'll route the port through ParameterUtil.getStringParameter with an empty-string default, rather than adding an instanceof check or calling String.valueOf. That converts whatever type comes in and maps a missing value to "", which the existing StringUtils.isBlank check already treats as "no port". I still need to confirm that getStringParameter handles null and non-string objects the way I expect. A test should set the port as a number, and also leave it out, and check that the host follows the environment in both cases.